The full-screen GIF and video viewers should keep the system bars out of the way. When the user brings the bars back, they should hide again after a few seconds. Returning to a viewer should apply full view right away, and every viewer should behave the same.

Today each GifActivity and BaseVideoActivity creates a ContentHelper with the arguments 3 and 3 and pokes it from onResume. The name says nothing about its job. The callers also disagree on the call: the GIF screens use resume(), while the video base uses onResume(). I want one small class whose name and single entry point say what it does. That entry point is refresh(), which ORs the given flags into the decor view's system UI visibility. A visibility listener registered in the constructor re-posts that refresh after the delay whenever any of the flags drop. Each viewer keeps its field and constructor arguments, and I swap the import, the type and the onResume call in all three activities. Whether ContentHelper still has other callers needs a look before it goes.

There are two edge cases. refresh() must cancel any pending hide so callbacks don't pile up. It also has to skip a finishing activity. A test should clear the flags, advance the main looper by the delay, and check that they return. It should also check that refresh on a finishing activity leaves the visibility unchanged.